When a user deletes an aroma light timer and confirms on the exit dialog, the screen saves or updates the timer instead of deleting it. Confirming should delete the timer, so the user's delete choice actually takes effect.

In the confirmation dialog's rightButton callback, addOrUpdateAromaTimer() runs unconditionally. So when mOperationType is OPERATION_TYPE_DELETE, confirming goes down the add/update path and the timer is never removed. I plan to branch in that callback: call deleteAromaTimer() for the delete case and keep addOrUpdateAromaTimer() for everything else. Add and edit then behave as before. I still need to check that deleteAromaTimer() finishes the activity the same way the add/update path does.

checkBeforeExit also synchronizes on mNoxManager. Locking on a manager field is fragile: it could probably be null, or be shared with unrelated code. Locking on the activity itself covers what this method guards. A test should confirm that choosing delete and confirming removes the timer, and that add and edit still save.